The mall screen's binding calls its views `button` and `swipeRefresh`. Those names say nothing about the views' purpose, and they break from the naming used on the other screens. Code that reaches these views should use clear names that match the convention used elsewhere, such as `btnCallJs` and `swipeRefreshLayout`, so the screens read consistently.

Right now MallBinding exposes three final fields: `button`, `swipeRefresh` and `webView`. It sets them in that order from the constructor arguments. The button's only label is its type. The refresh layout's name also differs from sibling bindings, which are being brought to `swipeRefreshLayout`. Examples are ManagementDetailsWebBinding and the terminal bindings, which also move their lists to `rvList`. I rename the button to `btnCallJs` and the refresh field to `swipeRefreshLayout`. `webView` keeps its name.

A binding's field names follow the view ids in its layout. So the layout probably needs the matching id change, and so does the generated subclass that passes these views in. The constructor's argument order has to stay button, refresh layout, web view, and the doc comment says the same. Every caller that reads `binding.button` or `binding.swipeRefresh` needs a look and an update. A build is the real test here: any stale reference will fail to compile. A quick check that pull-to-refresh and the JS-calling button still work would confirm the wiring.